Binders register their messages with SlyBridge using different names for the same registration type. The ShakeSettingFragment binder still uses the old entry type. All binders should use one registration type so they agree with the bridge's handler contract and stay consistent.

Right now `ShakeSettingFragment$$SlyBinder.messages()` builds an `ArrayList<SlyBridge.MessageEntry>`. It holds two registrations, `BindPhoneSuccessEvent` and `OneKeyBindEvent`, each with the arguments true, false, 0. The other binders are moving to `SlyBridge.MessageDef`. That includes `UserRepository`, which used a type with an unclear name, and `RevenueImpl`, which used a generic `MessageEntry<*>`. So the `IMessageHandler` contract probably expects `MessageDef` now, and this override has to match it or it will stop compiling. I could add a typealias from `MessageEntry` instead, but that keeps two names for one concept, which is the very inconsistency I want to get rid of. So I change both the return type and the constructor calls.

The registered event classes, their order and the argument values stay exactly as they are. Only the type name changes, so routing in `handlerMessage` is unaffected. Any remaining references to `MessageEntry` in the project still need a look. A test should check that `messages()` returns exactly these two event classes with the same flags and priority as before.